The custom views read their dimensions, colors, view ids and styleable attributes through hand-written holder classes (AppResources here, ResourceIds in the tile map module) rather than through the Android-generated R classes. These wrappers drift from the real resources and are not named consistently: this progress bar uses AppResources.styleable, while AxisStyle uses AppResources.StyleableIds. Every view, starting with the AProgressbar, should refer to its resources through the generated R class of its module. Then ids always match the XML declarations, the compiler and lint can check them, and the duplicate mapping is no longer needed.

Today the AProgressbar constructor's init block takes its default bar and gap sizes from AppResources.DimenIds.dp16. It gets its styleable array and every attribute index from AppResources.styleable. That covers backgroundColor, barColor, max, progress, indeterminate, indetSheared, indetBarSize and indetEmptySize. Each index goes into hasValue and then into the matching getColor, getInteger, getBoolean or getDimension call on the TypedArray. AppResources is a second place where resource identifiers live. Its naming is not even consistent across the codebase: this Kotlin view reaches for a lowercase styleable member, while AxisStyle uses StyleableIds, and AbstractValueView goes through a ResourceIds class with ColorIds, DimenIds, ViewIds and StyleableIds. An indirection like that can fall out of sync with the declare-styleable and dimen XML. It also hides the references from tooling that understands R.

The fix is to import com.miberen.mapapp.R and use R.dimen.dp16 and R.styleable.AProgressbar with its generated index constants directly. I could instead repair or extend AppResources so its naming lines up across callers. That keeps a hand-maintained mirror of something the build already generates, and the problem comes back the next time an attribute is added. Going straight to R also matches how Android code normally reads attributes. The other views are moving the same way: AxisStyle and BulkDownloadProgressView also switch to com.miberen.mapapp.R, and AbstractValueView switches to de.miberen.tilemapview.R.

Behaviour must not change. The attribute-reading logic stays exactly as it is. Each value is still read only when hasValue reports it present. The fallbacks stay the same: the current backgroundColor and barColor, 100 for max, 0 for progress, false for indeterminate, true for indetSheared, and the dp16-derived barSize and emptySize. The animator is still only created in init when indeterminate is true, and it starts later through setIndeterminate or setVisibility. The TypedArray is still recycled. The one thing I must make sure of is that the generated AProgressbar_* names match what the old mapping pointed at. In particular, the array indices have to line up with the declared attribute order, which R guarantees and a hand mapping does not.

Beyond this file, every other reference to AppResources and ResourceIds has to move to R before those holders can go, and further files are part of the same sweep. Whether AppResources itself can then be deleted still needs a look once nothing refers to it. I should also check that views in the tile map module import that module's R, not the app's, since the resources they use may only be declared there.

A test should inflate AProgressbar from XML that sets each attribute and assert the resulting fields. Those are the colors, max, progress, indeterminate, indetSheared, and the bar and empty sizes. A second case with no attributes should confirm that barSize and emptySize both equal the pixel value of R.dimen.dp16 and that max and progress keep their defaults.